The wallpaper engine base class keeps its rotation-to-sensor-axis table and the row chosen for the current display rotation in fields named f and rt. These names say nothing about what they hold, so anyone reading a subclass's accelerometer code has to go back and decode them. Rename them so the intent is clear wherever they are used, with no change in behaviour.

Right now the engine holds a protected four-by-four int table, f, with one row per display rotation. Each row gives the sign for x, the sign for y, the values index for x and the values index for y. In onSurfaceChanged the engine reads the rotation from mDisplay and copies the matching row into rt. The subclass's onSensorChanged then computes acc from rt[0] times event.values[rt[2]] and rt[1] times event.values[rt[3]]. The logic is fine, but single-letter names on protected fields leak into every subclass, and the header comment has to explain them. I'm renaming the table to rotationAxes and the chosen row to axes. I'm not wrapping them in a small type or accessor methods, because the indexing scheme is already documented and that would be more churn than the problem calls for.

Both fields are protected, so every subclass reference has to change too. The sensor handler in OpenGLES2WallpaperService, including its inline comment, needs updating, and I should search the project for any other engines that touch f or rt. The class header comment mentions both names and needs updating as well. Nothing else changes: table values, row selection and scaling stay as they are. No new test is needed beyond the build compiling and the tilt mapping behaving the same at each rotation.